The waiting-payment order detail view model no longer builds against the current server repository API. The repository now takes listener factories under new parameter names, and the Aftee fee call takes a differently named id parameter. The shared business-hours listener now builds this view model's state types directly. There is also a behaviour gap: after the business-hours check on a manual payment retry, the prepared retry action seems never to run, so the retry probably does nothing. The view model should compile, the manual retry should go through, and its main request paths should be reachable from unit tests.

Today this view model hands the repository ready-made listener objects such as GetMemberListener(this), GetOrderTraceInformationListener(this) and RetryPaymentListener(...). It passes them positionally or under a callback name. The special-service and business-hours lookups pass inline callback lambdas that take (isSuccess, entity, failedMessage) and resume a suspendCoroutine continuation. The repository has moved to a shape where each call takes a function that produces an OnCallServerListener, named onCallServerListener. The Aftee fee call now names the seller parameter id rather than sellerId. None of the current call sites match, so the file fails to build.

For the simple calls, I wrap the existing listener in a lambda, for example { UpdateIsDirectlyPackListener(this) }, and switch to the new names where arguments are named. The member listener is now MemberListener, so that reference changes as well. For the two suspend lookups I do not rewrite the inline lambdas against the new OnCallServerListener interface. There is already a factory class that takes a Continuation of IsBusinessHoursState and resumes it from onSuccessful, onFailed and onError. It is being renamed with an OnWaitingPayment suffix, and its field is fixed to isBusinessHoursEntity to match the data class. Using it, plus a matching special-service factory, keeps the JSON-to-state mapping in one place instead of repeating three overrides inside suspendCoroutine. Because those factories live outside this class and construct SpecialServiceState and IsBusinessHoursState, the two data classes can no longer be private, so I drop that modifier.

The continuation rules have to hold. The comment on getSpecialService promises that every branch resumes exactly once. The null-country branch still resumes immediately with a failed state and logs a warning, and that stays as is. The factory's own comment says only one of its callbacks may fire, since a continuation can be resumed only once. If the repository ever invokes the factory more than once per request, for example on retry, the second resume would throw. I should check how the repository uses the factory before relying on that.

While reading the manual retry path, I see that PrepareRetryPaymentOnManualCreateOrderAction is constructed inside withContext(Dispatchers.Main) and then dropped. Nothing calls handle() on it, so the business-hours result probably never reaches the retry logic. I call handle() on it and pass the state under isBusinessHoursState, which is probably what the action's constructor expects now; I still need to confirm that.

For testability I widen getSpecialService, getOrderTraceInformation, retryPayment and getSystemServiceFeeForAftee from private to internal. A test in the same module can then call them directly with a mocked ServerApiRepository. Internal is enough here, and it keeps them out of the public surface. The view model that creates purchasing agent orders is getting the same treatment in parallel. Other callers of the renamed business-hours factory and of GetMemberListener need a look so nothing still points at the old names.

Tests should pin down several behaviours. getSpecialService with a null country returns a failed state with null entity and null message and does not hang. The business-hours factory yields isSuccess true with an entity on success, and a failed state carrying the message from onFailed. A manual retry actually reaches the prepared action after the business-hours check. getSystemServiceFeeForAftee with an empty product list is caught, logged and leaves isLoading false rather than crashing. Each repository call should also receive a factory whose invocation yields the expected listener type.